The sticker edit screen is hard to read. Listener callbacks and helper methods use placeholder parameter names like paramView, paramInt, paramString and paramBitmap. The touch listener compares the action against a bare 0 instead of the named MotionEvent constant. The sticker operation listener field is called mStickerView even though it is a listener and not a view. The screen should read like the rest of the cleaned-up code, with descriptive names that match the callback contracts, without any change in behaviour. Readers then won't have to guess what each argument means or mistake the listener for a view.

Today the activity works, but its names hide what the code does. The touch listener checks getActionMasked() == 0 and records event X and Y into lastTouchDownXY. It then returns false so the view still receives the event. Its own doc comment has to explain that "masked action 0" means ACTION_DOWN, which shows the literal is unclear. Every image loading callback, in both the background image load and the optional sticker load, takes paramString and paramView, and onLoadingComplete also takes paramBitmap. onProgressChanged takes paramSeekBar, paramInt and paramBoolean, while onStartTrackingTouch and onStopTrackingTouch take paramSeekBar. onClick switches on paramView. changeBackgroundColor takes paramInt.

The field mStickerView holds a StickerView.OnStickerOperationListener, and it sits next to a real stickerView field. A reader can easily take this.mStickerView for the view itself. It is passed to setOnStickerOperationListener, so the name works against the code around it.

My plan is a pure rename. I compare against MotionEvent.ACTION_DOWN instead of 0, and the constant's value is 0, so the check is identical. I rename the listener field to stickerOperationListener and update its single use in setOnStickerOperationListener. I probably need to search the project for any other reference to mStickerView on this activity, since the field is public. For the ImageLoadingListener callbacks I use imageUri, view, loadedImage and failReason, which matches the names already used in the other activity's loader callbacks. For the SeekBar callbacks I use seekBar, progress and fromUser, the standard meaning of those arguments. changeBackgroundColor gets color, and onClick gets view.

I prefer this over a larger refactor, such as pulling the duplicated loader listeners into one class or changing the click-dispatch structure. A rename keeps the behaviour exactly the same and stays easy to review. The related screen is getting the same listener rename at the same time, so both activities end up with a matching field name. Behaviour I must preserve as it is: the early return in onClick when drawableSticker is null and the view is not img_save_sticker, flagsave being set to "1" before the null check in onProgressChanged, and the false return from the touch listener.

The edge cases are about name collisions. Inside onClick, renaming paramView to view could shadow an outer field called view if one existed. I need to check that the switch on view.getId() and the comparison with img_save_sticker still resolve to the parameter. The same applies inside the anonymous loader listeners. The field currently named color is read in the img_default case as this.color. The parameter I am renaming to color lives in changeBackgroundColor, so it only shadows the field inside that method, where the assignment goes to this.currentBackgroundColor. I must keep that method body unambiguous and not touch the onClick use of this.color. The delayed Handler runnable inside onLoadingComplete does not use the renamed arguments beyond loadedImage, which is set before the post.

There is no new logic to test, so a test should pin down that behaviour stays the same. After ACTION_DOWN, lastTouchDownXY holds the event coordinates, and other actions leave it unchanged. onProgressChanged sets the sticker alpha to the progress value and sets flagsave even when no sticker is loaded. Clicking a swatch before the sticker loads does nothing, while the save button still goes through. A compile check across the project covers any external reference to the renamed field.